EditTextPreferenceFix refers to unclear names: an EditText type called k_2 and an attribute holder called AttrRes. It should build on the standard AppCompat EditText and the library's own editTextPreferenceStyle attribute. That makes the class readable and consistent with the surrounding preference and networking code.

Today the two-argument constructor passes AttrRes.editTextPreferenceStyle as the default style attribute. The four-argument constructor builds its field with new k_2(context, attrs) and then gives it the id android.R.id.edit. Nothing says what k_2 or AttrRes really are. The neighbouring classes are moving off the same kind of names: PreferenceCategoryFix now takes R.attr.colorAccent and overrides onBindViewHolder with a PreferenceViewHolder, and the Gson and Volley code now uses real library types.

So I will import androidx.appcompat.widget.AppCompatEditText and construct that from the same context and attrs. I will use R.attr.editTextPreferenceStyle, resolved through the package's own R, and drop the res.AttrRes import. The field type stays EditText, and the setId call and the delegating constructors stay as they are.

I still need to check that k_2 really was the AppCompat edit text, so that styling does not change. I also need to check that R in androidx.preference exposes editTextPreferenceStyle. A test should inflate the preference, check that the field is an AppCompatEditText with the id android.R.id.edit, and confirm the default style still applies when no style is given.